A page opened through a HostActivitySpec ignores most of what its spec describes. Only the wrapper fragment is shown. The pages listed in the spec never appear. The tab options (whether to show a row of titles, and which page to open first) have no effect. The right-hand header text shows up but does nothing when tapped. The host should show the spec's pages as swipeable tabs below the wrapper, with an optional row of tappable titles, opening on the requested page. A tap on the right text should reach the wrapper when the wrapper can handle clicks. Callers can then build tabbed screens with the spec alone.

Today the activity reads either a FragmentSpec or an in-memory HostActivitySpec. For a host spec it puts hostSpec.rightText into the right header view and makes it visible. Only when savedInstanceState is null does it add hostSpec.wrapperFragment as the page. Nothing reads hostSpec.fragmentSpecs, hostSpec.showTabs or hostSpec.tabIndex, and the right view gets no listener. So the cause is simple: the spec already carries the data, but the host never turns it into views.

For the header button, I set the wrapper itself as the listener when it is a View.OnClickListener. The wrapper is the fragment that owns the screen's logic, so the click belongs there. An instanceof check keeps this optional: wrappers that do not care need no change, and the text stays a passive label for them. I considered a dedicated callback type, but the plain listener interface is enough and needs nothing new.

For the pages, I put them in a ViewPager with a FragmentPagerAdapter on the support fragment manager. The adapter creates each page through FragmentLauncher.createFragment and sets spec on BaseFragment instances, the same way the single-page path builds a page. I could nest the pages inside the wrapper's own view, but that would make every wrapper handle its own child fragments. A pager below the wrapper keeps the wrapper unaware of the tabs. The spec probably has a separatePager notion; this separate pager is the only form I build, and the doc comment should say so. The tab row is a LinearLayout filled with equal-weight TextViews that carry each FragmentSpec's title. Tapping one calls setCurrentItem. A page-change listener marks the selected tab with white text on a red background and the others dark grey on transparent. I call the listener once by hand after setting tabIndex, because onPageSelected may not fire for the initial item.

There is layout work this depends on. The layout needs views with ids ViewIds.tab_row and ViewIds.tab_pager, and the container must sit in a LinearLayout parent. I switch the container to LinearLayout params with wrap-content height so the pager can take the rest of the space. I still need to check that the layout resource has these ids, that the row and pager start hidden, and that the pager gets the remaining height, probably through a weight.

On edge cases: I call the setup only when fragmentSpecs is non-empty, so plain host specs look exactly as before. If showTabs is false the row is GONE, but the pager still shows and swipes. I call the setup outside the savedInstanceState check, because after recreation the pager needs its adapter again. FragmentPagerAdapter looks up existing pages in the fragment manager before calling getItem, so the pages should not be duplicated. An out-of-range tabIndex is probably clamped by the pager, while the marking loop only walks existing children, so it would just highlight nothing.

A test should open a host spec with several pages and a tabIndex other than zero. It should check that the matching page is current and its tab is marked, that tapping another title switches page and moves the mark, and that swiping does the same. With showTabs false, the row should be hidden while paging still works. A wrapper that implements OnClickListener should receive the right-text tap, and one that does not should not crash. A spec with no pages should look as before, and recreating the activity should leave one set of pages.